The round dialog starts its Lottie animations by calling a single-letter method, `g()`, on `laRound` and `laRedbag`. That is opaque, and it breaks if the library's public API is what's on the classpath. The wanted outcome is that the dialog starts these animations through the library's documented play call, with the same behaviour as today.

In DialogRound, three places make the round and redbag animations visible and start them: the not-logged-in branch when `roundData` is empty, the else path where the round is complete, and the timer's case 2, which also calls `stopTimer()`. Each calls `g()` on the two LottieAnimationView fields. Judging by the sibling code, `g()` means `playAnimation()` and `f()` means `cancelAnimation()`. The same replacement is happening in MainActivity and DialogRoundDraw, so I'll make DialogRound match and call `playAnimation()` directly.

This is only a rename. The visibility changes, the ordering of calls and the progress setup stay as they are. I should check the rest of this class for any leftover `f()` or other short-named Lottie calls. A useful test shows that in each of the three states both views are visible and animating, and that after case 2 the timer is stopped.